The AtvMore$8 click listener still names its reference to the enclosing activity `this$0`. That name is hard to read, and it does not match the sibling AtvMore$NN handlers, which name the same reference `atvMore`. It should be renamed to match so the inner classes read consistently, with no change in behaviour.

AtvMore$8 implements InterfaceSet.OnClickJsonListener. It keeps the enclosing AtvMore in a public final field called `this$0`, set in its constructor. In onClick it reads "name" from the JSON and calls `this$0.showPopPickBuy(cd, price_name)` to open the vote-ticket purchase popup. The other AtvMore handlers being cleaned up at the same time already store this reference as `atvMore`. They are also swapping param-style names for meaningful ones such as context, url, resultCode and response. This class is the odd one out.

I'll rename the field to `atvMore` and update both the constructor assignment and the call in onClick. The field is public, so something outside this class might read `this$0` directly. I still need to search the project for that before renaming. Apart from the name, nothing changes: the constructor signature, the JSON reads and the showPopPickBuy call stay the same. A test only needs to confirm that clicking still reaches showPopPickBuy with the same code and name.